Under the Robolectric host, each test gets a new application, yet `PreferencesHandler` and `LoadingManager` keep their static singletons from the earlier test. A later test can then read the previous test's preferences (such as the stored API_URL) or loading state. Every test should start from a clean app state so start-up tests behave reliably.

`HostedApplication.onCreate` currently does some reflective setup, fakes `ANDROID_ID`, and initializes Facebook and Firebase. It does not touch the app's own static singletons. `PreferencesHandler.instance` and `LoadingManager.instance` are probably created lazily against the first Context they see. Under Robolectric's per-test application, that instance outlives its application and keeps pointing at stale SharedPreferences and state. `StartTest` writes API_URL into "SharedPrefHandler" before launching the splash, and it expects the onboarding on the first run and home after it. A cached handler would ignore both the stored address and the fresh preferences.

I clear both fields in `onCreate`, before any SDK init or activity can recreate them. Doing it in the application, rather than in a test rule, covers every Robolectric test, including `Launch`. This depends on both `instance` fields being assignable from `app.host`, which I still need to confirm. A test should run two start-ups in sequence and check that the second one uses its own preferences.